The chat push and storage code passes chat notices around as the album model type AlbumInfo2. The name says nothing about chats, so anyone reading the notifier, the chat DAO or the sync tasks has to already know that an "album info" object is really a chat message. The chat code should use a model type whose name says it holds a chat. Every signature that takes or returns chat records should use that type, and notification, storage and listener behaviour should stay exactly as it is today.

Right now ChatPushNotifier builds and consumes AlbumInfo2 objects everywhere it deals with chats. fetchNoticeList pages through the notice list and turns each node into an AlbumInfo2 through parseNotice. showChatNotification and summarizeMessages look at ownerId across a batch. getChatTargetQid picks ownerName or ownerId depending on whether itemCount equals 1. fetchShareFiles, parseShareFile and parseShareFolder take the push as context, and notifyChatListeners walks unread chats by ownerId. Other classes use the same type in the same way: ChatDao's insert, update and query methods, and the sync, full-sync, list, sorted-list and share-notice tasks.

The problem is only naming. A type called AlbumInfo2 sits in the album model package and suggests album metadata, yet in all of these places it carries chat notices. The field meanings already get stretched: ownerName holds the current user's qid and itemCount works as a direction flag. Under an album name this is even harder to follow. I want the chat paths to speak in terms of ChatInfo, so that a signature like insertChatInfo(SQLiteDatabase, ChatInfo) reads as what it is.

I could leave AlbumInfo2 alone and add comments, or put a thin subclass on top of it, but either way two names would stay in play for one concept. The cleaner route is to switch every chat-facing declaration to ChatInfo in one pass: the import, parameter and return types, local variables, loop variables and the ArrayList and HashMap generics. ChatInfo has to expose the same fields these methods touch, which are ownerId, ownerName, itemCount and localId, plus whatever parseNotice and the DAO mappers fill in. I still need to check that its definition has all of them with the same types, since it is probably the same class under a new name. I am not changing any logic. The batching rule in showChatNotification, the distinct-sender counting in summarizeMessages, the is_next paging loop and the skipping of nodes with an unparseable extra field all stay as they are.

This has to land everywhere at once, or the build breaks. The known callers are ChatDao (insertChatInfos, insertChatInfoIds, insertChatInfo, updateChatInfo, insertChatFileNodes, insertChatPhotoNodes, getAllChats, getUnreadChats, and probably getChatsByFriendKey), ChatFullSyncTask, ChatSyncTask, ChatListTask, ChatSortedListTask together with its ChatTimeComparator, and ShareNoticeTask's notice field and helper. Other files probably still refer to AlbumInfo2 for chat purposes, such as UI adapters or the ChatMessageListener callbacks. I will need a project-wide search for those. A leftover parameter name like albumInfo2 in ShareNoticeTask compiles fine, but it is worth renaming at some point.

The edge cases are about not changing behaviour by accident. If album code outside the chat paths still uses AlbumInfo2 for real album data, those uses must stay on the old type. I also have to watch any casts or instanceof checks that cross between the two. Anything that serializes the object, for example into an Intent extra, needs the receiving side updated too, or it will fail at runtime instead of at compile time.

For tests, the main guard is that the project compiles with no remaining chat reference to the old type. Beyond that I want a few checks that nothing moved. getChatTargetQid should return ownerName when itemCount is 1 and ownerId otherwise. summarizeMessages on owners A, A and B should give two senders and three messages. fetchNoticeList should drop nodes whose extra field is not JSON. notifyChatListeners should mark a sender read only once and only when a listener is registered for it.